The additional-info onboarding fragments (gender, name, birthday) and the set-new-password screen still point at generic or outdated view-binding classes and at helpers from older packages (graphics, views, localization, util). The binding types don't match their layouts, view IDs like progressContainer or frame1 have nothing to do with what the views do, and ScreenName values use a casing that no longer matches the enum. These screens need to compile against the current layout bindings, the current app.graphics helpers and the SDK's Translations, with behaviour unchanged. Mixed APIs make the code fragile and hard to follow.

Today the gender fragment inflates a LoadingButtonBinding and reads errorTextView, the gender buttons, nextButton, nextButtonContainer, scrollView and a progressContainer that serves as the back control. It lays out the next button with applyBottomAnchorLayout, watches the keyboard through observeKeyboardVisibility, and shows validation errors by localizing R.string.mbr_pd_genres with StringLocalizer.localize and then calling showErrorText. Its screenName is ScreenName.forgotPassword. The name, birthday and set-new-password fragments follow the same pattern, each with its own generic binding class and old helper imports.

The cause looks like a move of the shared helpers and localization into new homes: app.graphics for the view extensions, sydalio.sdk.Translations for strings, per-screen generated bindings under com.tortavio.databinding, and upper-snake-case ScreenName constants. These fragments were never updated, so they don't fit the current APIs. I'll switch each one to its screen-specific binding (FragmentAdditionalInfoGenderBinding here) and map each old call to its replacement. applyBottomAnchorLayout becomes anchorToView with the same R.id.loadingButton and padding_from_keyboard arguments. observeKeyboardVisibility becomes setButtonKeyboardBehavior with the same positional arguments. StringLocalizer.localize becomes Translations.translateObject. showErrorText becomes showErrorWithAnimation. progressContainer becomes backButtonParent. I'd rather do a straight mapping than re-architect these screens, because the goal is to compile against current APIs without changing behaviour. The null-context path still returns false without showing a message.

The name fragment calls applyBottomAnchorLayout as a free function, so there I convert it to the receiver form on nextButtonContainer. The birthday fragment also gets new view IDs: frame2 becomes birthdayContainer, inputField becomes birthdayTextField, and frame1 becomes backButtonParent. Its util date constant import is replaced as well, with OTF_DATE_FORMATTER from com.tortavio.util.constants. Set-new-password needs setScrollAnchor renamed to setHeaderScrollListener.

One thing I won't touch is the screenName values. Gender keeps its value, now written ScreenName.FORGOT_PASSWORD, and birthday keeps ENTER_GENDER. Both look mismatched with their screens, but I'm only renaming the casing, not changing which screen the constant refers to. Correcting them would change analytics and navigation behaviour and belongs in a separate fix.

Before this lands I still need to confirm several things. The new layouts must actually expose every ID these fragments use: errorTextView, genderMaleButton, nextButton, nextButtonContainer, scrollView and backButtonParent. The replacement helpers must keep the same parameter order, since the keyboard helper is called positionally here. And translateObject must return a String the error view accepts. The remaining changed files need the same sweep. For tests, I'd pin down a few behaviours. On each fragment, tapping backButtonParent navigates back. Submitting the gender screen without a selection shows the translated genre error and returns false. The next button stays anchored above the keyboard.